Several helpers used when sharing a release have single-letter names: the Weibo token lookup in Tools, the image downscaler in ImageUtil, and the WeChat Moments share in WXLogin. Calls to them in the release screen read as noise. Give them names that say what they do, and keep comments that mention them accurate.

Tools.c reads the "sina_access_token" preferences that the Weibo sign-in in LoginController writes. If no "access_token" is stored, it starts that sign-in with the caller's handler and returns null. ImageUtil.a shrinks a bitmap so its longer side is at most maxSide and returns smaller bitmaps unchanged. WXLogin.a sends a picture to WeChat Moments. I rename these to getWeiboAccessToken, scaleDownToMaxSide and shareImageToTimeline. Their signatures and bodies stay the same, so behaviour does not change.

Every caller has to follow. ReleaseActivityNew calls all three, and the Weibo token lookup appears at three sites: the send path, the icon toggle and the tokenHandler callback. The comment in LoginController's onComplete still names Tools.c as the reader of the stored token, so I update it to the new name. I still need to search the whole project for any other callers of the old names. There is nothing new to test. A build that compiles is the main check, and the sharing flow should still behave as before.